The load-more listener for the dynamic feed fragment is written against an opaque refresh-layout interface with a single method named `a`. That makes its purpose unclear to readers. It should implement the SmartRefreshLayout load-more listener by its real name, with the same behaviour, as the sibling listeners do.

Today DynamicFragmentLoadListener implements the interface h.p.a.b.b.c.e. Its only callback is `a`, which takes an h.p.a.b.b.a.f_2 and calls fragment.loadDynamics() without touching pageNum. From the call sites this is clearly the SmartRefreshLayout load-more contract, but nothing in the type names says so. The other paging listeners, such as the WatchMe, Nearby, Active, Black and Attention ones, and ProfileActivity's inline refresh handler, are moving to the com.scwang.smart.refresh.layout types. This class should match them so that all of them are typed against the same library.

I am swapping the implemented interface for OnLoadMoreListener and renaming the method to onLoadMore(RefreshLayout). The body and the comment about keeping pageNum stay as they are. I am not folding this class into a lambda, so the behaviour and the registration sites stay unchanged. Wherever DynamicFragment registers this listener, the setter it uses probably still needs a look, because it has to accept the new type. A test should check that onLoadMore calls loadDynamics with pageNum unchanged, unlike the refresh listener, which resets it to 1.